We have no test coverage for the path a user takes from the group's task list to a single task's details. Today the task tests only check that a created task is stored with the right title, description, assignees and sender. Nothing checks that the task appears in the list with the right sender label and title, or that tapping the card opens a detail screen showing the same title and a completion count where the one assignee has not yet finished. This flow matters to users, and regressions in it go unnoticed until someone opens the app.

The existing TaskTest creates a task between two accounts and asserts on the stored poll: its description, assignedAddresses and senderAddress. That covers persistence only. The user-facing path has no coverage: TaskListAdapter rendering a row, the completion bar on the card launching TaskDetailActivity, and that activity filling in its title and completion ratio. I want one test that walks this path end to end through real views.

I'll create a task in a group with bob assigned, using TaskCreateActivityViewModel.createTask, and wait until returnMessageToView is set so I know the task is persisted. Then I build a plain Activity with Robolectric, set it to AppTheme so the row layouts inflate with their styled attributes, and hand TaskListAdapter the result of polls.getTasksForAddress(groupId). Locale.US, -1 and two no-op callbacks should be enough. I could call the adapter's create and bind methods directly, but hosting it in a RecyclerView that I measure and lay out at a fixed size is closer to what the app does and gives me real child views. The first child should show the "you" sender string, since the creator is looking at their own task, and the title "Water the plants".

For navigation I'll click task_view_completion_bar instead of the whole row, because that is the view the card uses to open details. I'll read the started intent from the activity shadow's nextStartedActivity. Feeding that exact intent into Robolectric.buildActivity for TaskDetailActivity checks that the extras the list puts in are the ones the detail screen reads. The detail screen probably loads on a background thread, so I'll wait until task_detail_title is non-empty before asserting anything.

The assertions should pin the title and the ratio text, built from the TaskView__completed_summary string with 0 completed out of 1 assignee. Formatting it from the resource rather than hard-coding text keeps the test independent of wording changes. I'll need imports for TextView, Robolectric and Shadows.shadowOf. No production code needs to change if the flow already works. If the test fails, the failure itself points to the broken link in the flow.